SettingsDialogTest, like HelpDialogTest and ReportsAndWarningsTest, still runs under a custom ShadowManagedDialogActivity shadow instead of stock Robolectric behaviour. That hides how the real activity shows dialogs. The tests should run against the normal activity with no custom shadow, so they reflect real app behaviour.

SettingsDialogTest is annotated with @Config(shadows = ShadowManagedDialogActivity.class). So Robolectric swaps in the project's own shadow for managed-dialog handling on ProVectorEditorActivity. The test still inspects dialogs through ShadowAlertDialog, which is Robolectric's built-in shadow. The custom shadow probably stood in for dialog management that plain Robolectric now handles well enough. I'm dropping the annotation and its two imports, Config and ShadowManagedDialogActivity. Keeping the override would only make the tests depend on behaviour that isn't the real activity's.

HelpDialogTest and ReportsAndWarningsTest carry the same annotation, so they get the same cleanup to keep the suite consistent. Whether ShadowManagedDialogActivity can then be deleted depends on whether anything else still refers to it, which I still need to check. What the tests need to pin down is that the settings dialog opens and ShadowAlertDialog still finds it with the default shadows only. If any dialog lookup now returns null, I'll fix the test's timing rather than put the shadow back.